Opening driving mode while something is already loaded always lands on the plain player stage, even for users whose driving mode flag is set to "Two-state". Those users should get the two-state experience, meaning the carousel stage with a now-playing view and a home view that its home button switches between. When nothing is loaded, driving mode should still open the play-first stage. A stage named explicitly in the intent should still win. Without this, the Two-state variant of the driving mode flag has no effect when driving mode is opened normally.

Right now DrivingActivity picks its stage name from the intent extras. If no stage is named, it checks the player's last state: with a state but no track it uses STAGE_PLAY_FIRST, and otherwise STAGE_PLAYER. The feature flags are never consulted at that point. So the only way to reach the carousel stage is to name it in the intent. The root view has already been created before this choice is made, from whatever stage was requested.

I want the fallback to also read the driving mode flag. When something is loaded and the flag equals "Two-state", the fallback becomes STAGE_CAROUSEL. The choice is made synchronously in onCreate, so I can't wait on the flags stream. Instead I take whatever FeatureFlags already holds: subscribe to the first emission, keep it if it arrives immediately, then unsubscribe at once. If nothing has loaded yet, I fall back to Flags.EMPTY, and an error counts as no flags. Using the empty default is the intended behaviour there: no flags means the old player stage. An explicit STAGE extra still overrides everything, and a missing track still wins over the flag.

There is one catch. The root view was built for the requested stage, which may not be the carousel. When the chosen stage is the carousel but requestedStage isn't, I rebuild the root with createRootView and set it as the content view again. Only then is the ComponentContext built on it. I still need to check that requestedStage holds the stage extra as I expect. A test should play a playlist, set the driving mode flag to "Two-state", and launch DrivingActivity with a "manual" reason. It should then assert that the stage is a DrivingModeStage, that now_playing_container is visible, and that clicking home_button hides it.